The `PermeateRootLayout` child layout params read their `drawLeft`, `drawTop` and `drawRight` XML attributes by hard-coded positions 0, 1 and 2. If the styleable's attribute order differs from that assumption, or ever changes, the wrong flags are silently applied to children. Each attribute should always be read as itself.

Right now the `LayoutParams(Context, AttributeSet)` constructor obtains the `PermeateRootLayout` styleable and calls `getBoolean` with literal indices 0, 1 and 2. Only the code comment records that the indices are assumed to follow styleable order. The generated styleable array is usually ordered by the resource compiler, probably alphabetically, rather than by declaration order. That would put `drawLeft`, `drawRight`, `drawTop` at 0, 1, 2, and `drawTop` and `drawRight` would be swapped. Adding any attribute later would also shift the indices. I'll use the generated `R.styleable.PermeateRootLayout_drawLeft`, `_drawTop` and `_drawRight` constants, which always match the real array order. I'll drop the comment about index order because it no longer applies. The true defaults and the `recycle()` call stay as they are.

Other constructors and the declare-styleable definition should still be checked to confirm the attribute names match. A test should inflate a child with exactly one of the three flags set to false. It should then assert that only the matching field is false and the other two keep their default of true.